In the sprint package screen, the code that opens the purchase dialog for "阅后即焚", "救命稻草", "速记小抄" and "考前狂背" stores its two strings in locals called `paperType` and `paperType2`. Neither holds a paper type: one is the explanatory text for a product key and the other is the app version name. That makes it easy to pass them to `showBuyDialog` in the wrong order. Please give these locals names that say what they hold. Behaviour, dialog text and argument order must not change. This is part of a wider naming cleanup across the app.

In `SprintPackagePresenter`'s item-click handling, four branches open the purchase dialog. Three are the first items (阅后即焚, 救命稻草, 速记小抄) when the user is not a VIP. The fourth is 考前狂背, which checks its own `isShow()` flag. Each branch sets `paperType` from `purchaseInfoProvider.get().buildVersionNameText(...)`, using "SprintPackage" for the first three and "PrepareExam" for 考前狂背. Each sets `paperType2` from `getAppVersionName()`. It then calls `SlipDialog.getInstance().showBuyDialog(activity, paperType2, paperType, title)`.

The names are the problem. `paperType` holds explanatory text, not a paper type. `paperType2` is the version name and looks like a variant of the first. Because the call passes the second-declared variable before the first, the order looks backwards when reading it. Someone tidying the code could "fix" it by swapping the arguments and break the dialog. I'll rename the text local to `explain` and the version local to `versionName`, so each call reads as `showBuyDialog(activity, versionName, explain, title)`.

These blocks are near copies of each other, and the obvious alternative is to pull them into one helper that takes the product key and title. I'm not doing that here. The job is a naming cleanup, and other files are getting the same treatment: `SimulationExamPresenter` renames `paperType2` to `versionName`, and other classes rename `intent1`, `tips2`, `khTest1` and `list1`. A helper would change structure and make this step harder to review. It can be a separate change.

There is little risk. Each local is declared inside its own `else` or `if` block, so reusing `explain` and `versionName` in every branch cannot clash or shadow anything. The real risk is argument order. I'll make sure `versionName` stays second and `explain` stays third in every branch. I'll also keep the "SprintPackage" and "PrepareExam" keys and the literal titles unchanged. The 考前狂背 branch keeps its `isShow()` condition and its map-building `else` path.

Nothing else needs to change, because the locals are not visible outside their blocks. A presenter test with a mocked `purchaseInfoProvider` and a spy or mock `SlipDialog` should check three things: the second argument to `showBuyDialog` equals `getAppVersionName()`, the third equals `buildVersionNameText` for the right key ("SprintPackage" for positions 0 through 2, "PrepareExam" for 考前狂背), and the title matches the item. That would catch any accidental swap, whether in this change or in a later helper extraction.